The adapter that shows the diamond detail rows in the records fragment has a name, XINJICurdleArtificerConsistentAdapter, that says nothing about what it does. Anyone reading the fragment or looking for the diamond list code has to open the class to learn its purpose. The class needs a name that says it shows diamond details, and everything that refers to it should follow, with no change in behaviour.

In XINJIOriginateNonstarterAgreedFragment, a diamondDetailAdapter field sits next to the regular `adapter`. When the title equals exactly "钻石明细", isDiamond is set and only the diamond adapter is built. Otherwise the XINJISudatoriumHitchcockianPleachAdapter is built, and the other field stays null. The diamond adapter class itself is a SimpleDataBindingAdapter over RecordBean that binds the xinji_lepidopterous_turtleneck_diamond layout and handles no clicks. Its name is the only problem. I am renaming it, and its constructor, to XINJIDiamondDetailAdapter so that it matches the field name and its doc comment. Keeping the old name with only a comment would leave every call site just as hard to read.

This is a pure rename. The superclass, the layout, the diff callback and the title check all stay the same. In this fragment that means updating the import, the field type and the constructor call. The fragment's other adapter keeps its unclear name, since renaming it is outside this task. Other places that may import the old class still need a look, probably with a project-wide search. I expect no new test. Building the project, and checking that the "钻石明细" page still lists diamond records, shows whether the rename is complete.